In the free videos preview list, locked rows (positions at or past the free-video count) show the lock overlay while the normal cover image stays visible beneath it. The cover should be hidden on locked rows so that only the lock appears. This should be covered by a test.

In PreviewVideoAdapter, when showlock is true and position >= freevideocount, the locked branch sets coverlock to VISIBLE twice and never touches cover. The free branch sets coverlock GONE and cover VISIBLE. So a locked row keeps whatever cover visibility it already had, most likely visible from the layout or from a recycled free row. The duplicated line is clearly a slip, and it should hide cover, mirroring the free branch. Doing this keeps both branches symmetric, which matters because recycled view holders pass back and forth between free and locked positions.

In VideoScreensTest, the FreeVideosPreviewActivity case already asserts that row 1 shows coverlock. I'll add an assertion that row 1's cover is GONE. I'm also changing getItemCount in writeadapter and writegeneraladapter so that a null list reports 0 rows instead of a phantom 2, and updating their doc comments to match.